Editing an existing extra email recipient in the notification settings breaks if the screen is recreated, for example after a rotation or when the system restores the activity. Once that happens, the edit screen forgets which recipient it was editing. Saving then treats the input as a brand-new entry instead of updating the existing one, so the stored list no longer matches what the user meant. An edited recipient should keep its id through recreation and be updated in place when saved.

Today Notification_Email_Add_Fragment.newInstance stores the NewReportSettings it receives directly in the mReport field. The doc comment says a null report means a new entry, and a non-null one fills in the name, address and report type and supplies the id that is sent. A plain field does not survive when the system rebuilds the fragment through its no-arg constructor, so after recreation mReport is null. The fragment then behaves as though it is adding a new recipient, and the save probably goes out without the original id.

The fix is to put the report into the fragment's arguments bundle under a "report" key in newInstance, and read it back with requireArguments() in onCreateView. Arguments are what the framework restores on recreation. This also fits how the class already works: NewReportSettings is passed to the factory and never mutated. I could instead save mReport in onSaveInstanceState, but that adds restore logic for a value the caller gives once and never changes. Putting the report in the arguments also keeps the null case simple, because a new entry still gets a null report back. That relies on NewReportSettings being Serializable, which I still need to check.

For the test, in NotificationJobTest I seed the user with one extra_mails entry, id "9". I open Notification_Email_Add_Activity through its newIntent with a matching NewReportSettings and recreate it using a new DrawerSession.recreate import. Then I change the address field, tap save, and wait until extras("extra_mails") is exactly one pair, id "9" with "desk@example.com". That pins down both that the id survives and that no duplicate entry is added.